On the transaction detail screen, when loading the next page of the list fails and the user retries, that page is skipped and the following one is requested, so records go missing. A retry should ask for the page that failed. Reopening the screen's view should also not reuse stale loading state from the previous view.

Right now `loadMore` increments `page` before sending the request, and its comment says the counter is never rolled back. When the response fails on a load-more, the else branch only calls `loadMoreFail()` on the adapter's load-more module. The adapter then offers a retry, which calls `loadMore` again and increments `page` once more, so the failed page is never fetched. The simplest fix is to decrement `page` in that same failure branch, next to `loadMoreFail()`. I prefer that to moving the increment into the success path, because other code may read `page` while a request is in flight. The error branch that shows `ErrorCallback` through `loadService` is for the first load, and I leave it alone. The doc comment on `loadMore` has to change to describe the rollback.

Separately, `onViewCreated` can run again for the same fragment instance, and `loadService` would then still hold the wrapper bound to the old view. I reset it to null before `initView`, so it is probably rebuilt for the new view. I should check where it is created to confirm that the null reset actually leads to it being rebuilt. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.